The theme selection handler in SettingsActivity stores the chosen theme under "THEME" by concatenating an empty string with a number. It works, but it reads oddly and hides the fact that the stored values are fixed strings. Store the same values as plain string literals so the code is clearer, with no change in behaviour.

In the radio-button handler, each branch matches a button id (default_theme_btn, blue_theme_btn, red_theme_btn, orange_theme_btn, purple_theme_btn, indigo_theme_btn) and writes "" + n under the "THEME" key, with n running from 1 to 6. The concatenation yields exactly the strings "1" to "6", so the runtime result is the same. It only makes the reader stop and check, and it suggests a conversion that isn't really happening. I'll write the literals directly. I won't switch to putInt, even though the values look numeric, because checkThemepref and any other reader probably expect a string. Changing the stored type would break existing saved preferences.

The stored values stay byte-for-byte the same. Nothing else needs changing, and the comment that the theme applies on the next onCreate still holds. A test could select each button and assert that the "THEME" preference holds the matching string from "1" to "6".